Every Robolectric test class has to clear app-wide static state by hand before each test, such as setting Constants.categories to an empty list and, in one class, HomeActivity.reloadDashboard to false. Tests that forget this inherit leftovers from earlier tests. Reset should happen once, centrally, whenever a store starts.

Right now each test class's @Before, in InfoPagesTest and in many siblings, assigns a fresh ArrayList to Constants.categories before calling AppHost.startStore(). HomeDashboardTest also sets HomeActivity.reloadDashboard to false. These are static fields, so they outlive a single test. Whether a test starts clean depends on every author remembering the reset. Copies like this drift, and adding new static state would mean editing every class.

I plan to move the reset into the shared startup path, probably AppHost.startStore() or something it calls, so every test gets the same clean baseline. Then each test class drops its own line, along with the Constants and ArrayList imports it no longer needs. The central reset has to cover both fields, including reloadDashboard, and it has to run before the store and activities start. A useful test runs two tests in either order and checks that each sees empty categories and the dashboard flag cleared.